When the high-score screen opens, or the chosen score page changes, that page only reaches the screen on a later frame. A key pressed in between goes to a stale or missing page. The chosen page should be on screen at once, so the next key acts on it.

Today, showing SCORES only calls MinesweeperGame.onMenuSelect(scoreState,0). Each tick then calls handleMenu(scoreState,tick) and returns to MENU when that gives 1. As I read it, scoreState[1] holds the built pages, scoreState[3] the page now on screen, and highScoreDims[3] the page that is chosen. Right after the select, the pages may not exist yet. After a tick that changes the choice, scoreState[3] can still be the old page until the next frame, and a key that lands in that gap goes to the wrong page.

My plan is to check, right after entering SCORES and after every tick that does not leave the screen, whether the pages are built and whether the page on screen is the chosen one. If not, I run handleMenu(scoreState,0) once. I do not call it on every pass, because an extra call with tick 0 may have side effects of its own, and when nothing is out of date it has nothing to do. Its return value is ignored there, so I still need to confirm that a call with tick 0 cannot report 1 (leave the screen) in this state. A test should open the scores, change the page, press a key before any further frame, and check that the key acts on the chosen page. Such tests need state read between frames, which the shared Host.until helper now does.